The invite list pages through results with pull-to-refresh and load-more, and it can also be filtered by a search message from elsewhere in the app. Today the filter is lost as soon as the user loads more or refreshes: those requests go out without the search text, so unfiltered items get mixed in. A load-more that fails still moves the page counter on, so that page is skipped for good. After a reset the old rows can stay on screen until new data comes in. The list should keep the current filter, never skip a page, and clear at once.

Right now `onLoadMore` raises `page` before it calls `loadSelfServer`, and it passes an empty string as the third filter argument. The refresh listener also passes an empty string. Only `onGetMessage` sends `wrap.message`, and it does not keep it anywhere. So a filtered list falls back to unfiltered data on its next page or refresh. Because the counter moves before the request, a request that never reaches `showSelfServer` still uses up that page number, and the next load-more asks for the page after it. The refresh and filter paths both clear `adapter.getData()` without notifying the adapter, so the RecyclerView keeps drawing the old rows until a response arrives.

I will store the last filter text in a field that starts as an empty string, so behaviour before any filter event stays the same. Refresh, load-more and the filter event will all send that field. For paging I want the counter to mean "pages received". Load-more will ask for `page + 1` and leave `page` alone, and the single-argument branch of `showSelfServer` will increment it when the page actually arrives. A failed load-more then asks for the same page again. I could instead roll `page` back on failure. That would mean changing the failure handling in the presenter and view, which I would rather not touch, so counting on success is simpler. After each `clear()` I will call `notifyDataSetChanged()` so the list empties right away.

The success-side increment makes `isRefresh` matter more. `onGetMessage` currently never sets it. If the last user action was a load-more, the filtered first page would go through the append branch and push `page` to 2, even though only page 1 is showing. So the filter handler has to set `isRefresh = true` before it loads, just as the refresh listener does. The class comments about the page counter and the filter event need updating too. MessageFragment has the same pre-increment pattern and the same clear-without-notify, so I am making the matching change there so both lists behave alike.

A test should check three things. After a filter event, the following load-more request carries the filter text and asks for page 2. A load-more that fails and is then retried asks for the same page, not the next one. A refresh empties the adapter at once and reloads from page 1 with the filter still applied. For MessageFragment, the main-window test can trigger the refresh listener, scroll, and wait for the item count to settle. That checks that a refresh followed by a load-more fills the list without duplicates.